When a file is downloaded through the system DownloadManager path in C2DownloadManager, the caller's download listener is never told how it went. The download is queued and a notification appears, but the listener gets no finish or failure callback, so callers cannot learn the file's local location, size or type, or react to a failed download. The target directory is also given as a raw "/download/" path rather than the standard public Downloads directory. System downloads should report success with the file details, together with the original tag and file name, or report failure, through the listener that was passed in.

Today the system-download method builds a DownloadManager.Request, sets notification visibility and the destination, and calls enqueue. It throws away the returned id. There is a listener(long) method that sets up a BroadcastReceiver for download completion, but that receiver's onReceive only reads EXTRA_DOWNLOAD_ID and does nothing with it. Nothing connects the caller's C2FileManagerDownloadListener to the broadcast, so the listener passed in is never called.

To fix this, I keep the id that enqueue returns and map it to the listener and to a partial result map that holds the tag and fileName. Broadcasts can come in on a different thread from the caller, and several downloads can be running at once, so I use ConcurrentHashMap for both maps. Keying on the id matters because the single receiver will get completion broadcasts for every system download, and some of those may not be ours. In onReceive I remove both entries for the id. If there is no listener for it, the broadcast belongs to someone else and I return. Using remove rather than get also means each download fires only once and does not leak entries. I considered capturing the listener in a closure per call. The receiver, though, is a single field that is created lazily, so an id-keyed lookup fits what already exists.

The completion broadcast fires on failure as well as on success, so I query DownloadManager with setFilterById and check COLUMN_STATUS against STATUS_SUCCESSFUL. On success I copy COLUMN_LOCAL_URI, COLUMN_TOTAL_SIZE_BYTES (as a string, to match how sizes are probably passed elsewhere) and COLUMN_MEDIA_TYPE into the result map, then call onFinish. Otherwise I call onFailure. The cursor has to be closed on both paths, and it may also be null or empty. I also need to call listener(id) after enqueue, because otherwise the receiver is never registered. I should check that listener() does not register the same receiver again on each call, since how it registers is unclear from the part I am touching. For the destination I switch to Environment.DIRECTORY_DOWNLOADS, which is the documented type argument for setDestinationInExternalPublicDir.

Some edge cases remain. If the caller passes a null listener, putting it into a ConcurrentHashMap throws, so that needs a look at call sites or a guard. If the app process dies before completion, the broadcast is lost; that is acceptable for now. getColumnIndex could return -1 on unusual providers, but these are standard columns.

A test should check four things. A successful system download calls onFinish exactly once, with tag, fileName, uri, fileSize and type filled in. A download that ends with failed status calls onFailure. A completion broadcast for an unrelated id calls neither. Two downloads in flight at once each reach their own listener.